In LifeGetAuthcodeActivity, the three third-party binding helpers each call MerchantHttpApi.getInstance() and throw the result away, then call static MerchantHttpApi methods. The bare call is dead noise that misleads readers and trips lint warnings. Clean it up so the binding flows read clearly and behave exactly as before.

Each of bindThirdPartyAccount, bindThirdPartyAccountWithPwd and bindAliyAccount first calls MerchantHttpApi.getInstance() as a bare statement and discards the result. The next statement calls bindOpenAccount, bindOpenAccountWithPassword or bindAliyAccount on the class itself, so those are static and need no instance. The bare call is most likely left over from when the API was used through a singleton, or a tool split a static call made through an instance expression. I could rewrite the calls to go through getInstance(), but calling statics via an instance only brings back the warning. So I simply delete the three statements.

The one risk is that getInstance() does real work on first use, such as setting up a client or config, and the static methods depend on it. I still need to open MerchantHttpApi and confirm that getInstance() is a plain accessor and the statics don't rely on instance state. Nothing else in this activity needs to change. For tests, I'll check that all three binding flows, including the Alipay one, still send their requests and reach their HttpCallback<RspLoginInfo> when they are the first MerchantHttpApi use after a cold start.